Many test setups pick the current city site by repeating the same blocking city-search call, `runBlocking { Api.cityList("杭州").first()!!.sites!!.first() }`, often under different import aliases. This one-liner should live once, in a place every test package can reach, so changing how tests choose a site takes a single edit.

In this file's setup, `start()` sets `AppData.site` by blocking on `Api.cityList("杭州")` and taking the first site of the first result. The same line appears in the info, site, message and user test setups, sometimes through a `SiteApi` alias. A helper called `siteOf` already exists next to the `openEditor` test helper, but it is in a narrower spot than these tests need. `nextStartedIntent` is in a similar position and is currently imported from the site package. My plan is to move both helpers into the root `com.wc.mobile` package beside `startBackend` and `waitUntil`, then switch every caller to them.

After the switch, this file no longer needs the `Api` import or `runBlocking`. It still uses `first()` elsewhere, probably on backend flows, so that import stays. The old `siteOf` definition and its imports have to go so the name is defined only once. Behaviour should not change: the same city and the same first site.